The vault serializer puts a superclass's fields ahead of the class's own fields, so a named item's inherited name comes first. Stored vault data has that name last. Named items should read and write in the stored field order so vault data round-trips correctly.

The field descriptor builds its list from the fields it finds, then sorts that list by the depth of each field's declaring class. That puts inherited fields first, so for `NamedItem` the name from `EntryGroup` leads. The element serializers and the constructor lookup both follow that array, as do `types` and `seenTypes`, which has one extra slot, probably for the leading `seen` int. The stored format wants the class's own fields first and the inherited name last. So the sort is the cause, and I will drop it together with the `depth` helper. I would rather use the order in which the fields are found than add a special case per class. I still need to confirm that the discovery loop yields own fields before inherited ones, and that the order within each class is stable.

With the new order, the constructor lookup needs a matching signature: the `seen` int, then description, domains, serviceId and brandColor, then name. `NamedItem` gets a constructor in that shape which delegates to the existing one, so the `seen` value is not stored. Any other serialized class with a superclass will also change order, so each one needs checking for a matching constructor. A test should round-trip a `NamedItem` and check that name is the last element in the descriptor.